Opening a bought course leaves the user on an empty screen. MyCourseActivity is a bare AppCompatActivity that shows nothing. It should show the course's subjects and then, after a subject is tapped, that subject's topics. The course is the one named by the "courseid" extra, so users can reach the content they paid for.

Right now MyCourseActivity extends AppCompatActivity and has no body. Launching it with a "courseid" extra gives a blank window. The subject and topic list already lives in TopicsFragment, so the activity only has to host it and pass the course id through. I also want it to extend PaymentActivity, as the sibling hosts do (CourseExploreActivity, TestSubjectiveActivity and the others). A fragment inside it may expect a PaymentActivity host. Inflating a custom layout would be one option, but a plain fragment replace into android.R.id.content is enough, and it matches how TestSubjectiveActivity and CourseExploreActivity work.

The edge case is recreation. I only add the fragment when savedInstanceState is null, so rotation does not stack a second copy. The fragment manager restores the existing fragment and its arguments. A missing extra passes null as "courseid"; I still need to check how TopicsFragment handles that. A test should launch with a course id and confirm TopicsFragment receives that id in its arguments. It should also confirm that recreating the activity leaves exactly one fragment.